The game screen's activity has collected dead weight: locals that only alias another value, a layout-params object that is built and never used, needless `MainActivity.this.` qualifiers inside nested classes, and a redundant `(String)` cast on an image tag. The same patterns show up in the room screen and the opponent game-over check. They make the touch-handling and move-checking code harder to read and invite confusion about which value is actually used. I want this cleaned up with no change in how the board, dragging, move submission or avatar loading behave.

The activity does several things in roundabout ways. The circular-avatar helper copies `scaleBitmapImage` into `sourceBitmap` and then uses only the copy. In setup, a `RelativeLayout.LayoutParams` named `paramsxxx` is sized at `tw*2`, given zero margins, and then discarded: `Shadow` is added to `Ekran` without it. `onTouch` puts the `v` parameter into a final local `ViewX` and uses that for every `bringToFront`, `setId`, `setLayoutParams` and `Isaretle` call. The threat scan copies `RakipTaslarininYeri` into a temp before calling `replace`. The network code refers to `kullaniciadi`, `MasaID`, `isFinishing()` and `runOnUiThread` through `MainActivity.this`. The avatar download task casts `getTag()` to `String` before concatenating.

None of these is a bug. They are leftover indirection, and each one makes a reader stop and ask whether the alias differs from the original. My plan is to use the original names directly and drop the unused object. I won't restructure the touch handler or the threat logic. This is readability work, and any larger change would need its own review.

I have checked each removal for equivalence. Strings are immutable, so calling `replace` on `RakipTaslarininYeri` directly returns a new string and leaves the field as it was, the same as calling it on the temp. The game-over check class has the same case: `RakipTaslarininYeri2` is assigned and then overwritten right away with the result of `replace` on itself, so one assignment does the same job. `paramsxxx` is never passed anywhere, so dropping it only saves an allocation. `v` is never reassigned in `onTouch`, so replacing `ViewX` with it is direct. If an anonymous class inside `onTouch` captures the view, it needs `v` to be effectively final, and it is. That still depends on the project's Java source level, which I need to look at.

Two spots need more care. First, the bare `kullaniciadi`, `MasaID`, `isFinishing()` and `runOnUiThread` calls only resolve to the activity if the enclosing nested classes declare no member with the same name. I need to check those inner classes, because a shadowing field would quietly change what gets sent to the set and resign requests. Second, dropping the `(String)` cast is not exactly identical. With the cast, a non-String tag throws `ClassCastException`. Without it, concatenation calls `toString()`. A null tag gives the text "null?sz=96" either way. The tags are probably always set to URL strings, and I should confirm where they are assigned. The room screen has the same avatar helper and two download tasks with the same cast, so I will apply the same cleanup there to keep the copies consistent.

I'm deliberately leaving other oddities alone, such as the `!=` string comparisons on `Oyuncu1Rengi` and the null check that comes after `.equals` on the array element. Changing those could change behaviour, and they belong in a separate change.

A test should pin down that behaviour stays the same. Dragging a piece brings it to the front, shows and positions the shadow, and marks candidate squares. Dropping on a legal square updates `DizilimFinal` and the view id to `TasNo+100`. An illegal drop snaps back to `TasX`/`TasY`. The threat computation gives the same result for a capture that removes an opponent piece from the list. The move and resign URLs carry the same user and table values. Avatars still load as circular images.